Our Hilt activity bases, UserFlagsActivity among them, build their default ViewModel factory through a helper class that lives in an internal ML Kit barcode package and has an unclear name. ViewModel creation should instead go through Hilt's own supported activity factory, so it does not depend on an unrelated library's internals.

Today `getDefaultViewModelProviderFactory()` in UserFlagsActivity takes the superclass's default factory and passes it, with the activity, to `e6_2.c`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The class name says nothing about its job. Depending on another library's internal package for Hilt's ViewModel wiring is fragile, and a dependency update could break it silently. Hilt already has `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, which takes the same two arguments. I'm swapping the import and the call and keeping the method `final`, with `super` still called on every request.

The same pattern shows up in BaseActivity, ProofOfIdReminderSummaryHiltBase and HiltInjectingActivity, including every switch branch. The doc comment in ProofOfIdReminderSummaryHiltBase names the helper too. All of them need updating, and other files probably do as well, so I'll search for the old import everywhere. A test should check that an activity's default factory creates Hilt-injected ViewModels and still falls back to the delegate for ViewModels that are not Hilt-injected.